The TCP data transfer misbehaves in two cases. A request shorter than two bytes should get the normal 0x15 reply, not fail on a bad array index. When an exception hits after source 2 was read, the caller should get -1, because the file may hold only part of the log.

In the request handler, the check for a request ending in 0x14 0x6A reads buffer[index - 2] and buffer[index - 1] with no check on index. If fewer than two bytes have arrived, that is a negative index and throws, so the client never gets its reply. I can put an index > 1 guard first in the condition. Because of short-circuit evaluation, short requests then fall through to the existing "anything else gets 0x15" path, which is what the comment promises. A test should send a one-byte request and expect 0x15.

In the transfer method's catch block, any exception returns ret, the source byte if it was already read, otherwise -1. For source 2 that looks like success even though the file it wrote may be truncated. I want the fix to stay narrow: map ret == 2 to -1 and keep every other source value as it is, then reword the comment to match. Callers probably treat -1 as failure, but I still need to check how they handle it. A test should force an exception after source 2 is read and expect -1, and check that other sources still return their byte.